In remote mode, the test that checks the random context gets reseeded from the service is currently ignored. The REST client's XStream allow-list (niws AbstractXStream) refuses the byte[][] inside WSRandomDataBlocks, so reseeding from the service fails. Remote mode should accept that response so random generators really are reseeded. The test should then run again and show that a context still in use receives at least one reseed pass.

Right now randomIsReseededFromTheService carries @Ignore. The reason given is that the REST client's XStream allow-list refuses the byte[][] in WSRandomDataBlocks, so the random blocks the service returns are rejected and remote reseeding is broken. The fix itself lives elsewhere: the allow-list or the reply type has to change so that XStream accepts that payload. I still need to check exactly where the niws AbstractXStream allow-list is configured and what the cleanest way is to permit that type.

Once deserialization works, I take @Ignore off and its import goes away. The test body has a subtler problem. It calls CryptexClientFactory.getRandomContext().nextBytes(bytes) and never keeps the result. I believe the global random reseeder holds its generators weakly, so a context nobody references can be collected before the reseeder runs. getReseedPassCount might then stay at 0 until the deadline, or the test could pass and fail by chance depending on GC. So I store the context in a local IRandomContext. I also call nextBytes on it again after the assertion, which keeps the context reachable for the whole polling loop. A comment explains that only a context still in use gets reseeded, so nobody "cleans up" that second call later.

The test keeps its existing structure. It polls ws.getGlobalRandomReseeder().getReseedPassCount() every 50 ms until it is non-zero or the 5000 ms deadline passes. Then it asserts the count is above zero, which proves that at least one reseed pass from the service completed in remote mode.